The mixer settings screen builds its remembered callbacks from shared helper classes whose names do not say what they do. The same helpers are also used by other settings rows under different names. This makes the code hard to follow. Callers should use one clearly named helper per role, and behaviour should stay exactly the same.

In MixerSettingsContent, the volume handler is wrapped in a MixerCard built with tag 7 and the current onVolumeChange. It is rebuilt only when the handler changes or the slot is empty. A second callback comes from SimpleCallbacks(22), is remembered once and is then reused. Neither name fits the job. MixerCard reads like a UI card, yet here it maps a slider value through to the handler. DurationRowContent uses the same kind of wrapper under another name, ForwardingLambda, with tag 6.

I will point the volume wrapper at SliderValueMapper and the constant callback at ActionFunction from app.api, and swap the import to match. The tags stay at 7 and 22, and the remember and invalidation logic stays as it is, so the behaviour should be the same. Any other callers of the old classes probably need the same update, and that still needs a check. A test should confirm that the volume slider still calls onVolumeChange, and that the remembered instance is kept until the handler changes.